The cash withdrawal record screen depends on members whose purpose is unclear: single-letter fields and methods on the refresh layout, a list helper with a meaningless name, a base activity from a package the other screens are moving away from, and a LinearLayoutManager built without a Context. Nobody can tell what the code does without tracing those names, and it does not line up with the rest of the app. The screen should use the shared base activity and the refresh layout's public, descriptive API, with pull-to-refresh, load-more and footer behaviour unchanged.

Right now CashWithdrawRecordActivity extends a BaseActivity imported from app.main.core.base. On setup it gives the RecyclerView a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. On the SmartRefreshLayout it assigns a refresh listener to a field called k0, passes the load-more listener to a method y, and sets a boolean field U to true. When a page arrives it copies the bean's list through l.l.e_2.z and hands the records to showRecords, which calls p() and k() on the same layout. These names are unclear, and only the surrounding listener types hint that p and k end the refresh and load-more animations and that U keeps the footer following when there is no more data.

I'll switch to the shared app.base.BaseActivity, which MessageActivity, AudioDepositoryActivity and ProblemActivity now import too. I'll also use the layout's named API: setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData(true), finishRefresh and finishLoadMore. Those screens and HomeFragment get the same mapping, so reading the old members this way keeps every screen consistent. I'll keep the three separate findViewById lookups of R.id.refreshLayout, each with its own null check, and not merge them. That limits the change to what is called, not how the method is structured.

For the list copy I'll call kotlin.collections.CollectionsKt.toMutableList on the bean's list, which HomeFragment uses for the same job. The old helper probably also made a mutable copy, but I should confirm it didn't dedupe or filter. The LinearLayoutManager gets the activity as its Context, the standard constructor form, as ProblemActivity now does. The null handling stays as the comment describes: a null bean or null list still yields null records and leaves the adapter alone. The later comment says a null or empty page never clears the list even when reset is true, and I'm not touching that either.

A test should pin down the behaviour, not the names. Pull-to-refresh should reach CashWithdrawRefreshListener2, and scrolling to the end should reach CashWithdrawLoadMoreListener. The footer should stay visible once there is no more data. Both finishRefresh and finishLoadMore should run whenever a page is delivered, so neither spinner hangs. A reset page should replace the rows and a non-reset page should append. A null bean, a bean with a null list, and an empty page should all leave the existing rows in place. Since other files change in step, the build also has to resolve app.base.BaseActivity everywhere it's imported.